The smart lock's Bluetooth firmware upgrade hands the download URL from the server's firmware info straight to the downloader. Other network paths in the app put their URLs through a shared resolving step first. So lock firmware downloads can fail or go to the wrong place wherever the raw URL is not directly usable. I want every firmware file queued for a lock upgrade to use a resolved URL, the same way other requests do. The callback types the OTA flow depends on have also been reorganised, and the upgrade manager needs to follow them. The progress, error, reboot and timeout reports the upgrade screen sees must not change.

Today `SmartLockOtaManager` chains a `FirmwareDownloader`, a `BleFirmwareSender` and the countdown task from `BleUpgradeManager.getInstance()`. It registers itself on each link. For every firmware entry it builds an `OtaFileInfo` with type, version, MD5 and `firmwareInfo.getDownloadUrl()` exactly as received, then calls `downloader.addDownload`. It implements `DownloadListener` for download events and `BleUpgradeManager.RebootListener` for the post-upload countdown. It forwards everything to an `UpgradeCallbacks.UpgradeListener` held by the UI.

The functional problem is the URL. Other request paths now run their URLs through `AppDataHelper.resolveUrl`: `ServerApi.httpGet`, the web page opened from device management, and the ad click report. The lock OTA path skips that step. The narrowest fix is to wrap the value passed to `otaFileInfo.setDownloadUrl` in the same helper. I could resolve inside `FirmwareDownloader`, but the other call sites resolve at the point where the URL is consumed, and I want the OTA path to stay consistent with them. I still need to check how `resolveUrl` treats a null or empty URL, because firmware info from the server may lack one.

The rest is keeping this class compiling against the reorganised types. `DownloadListener` becomes `FirmwareDownloadCallback`. Its methods are `onDownloadProgress`, `onDownloadSuccess(OtaFileInfo)`, `onDownloadFailed(OtaFileInfo)` for the MD5 mismatch, `onAllDownloaded` and `onDownloadError()`. The old names map one to one: started, single file loaded, MD5 failed, all loaded, and download failed. The trap is that `onDownloadFailed` used to be the no-argument network failure. It is now the MD5 case that takes a file. So `onProgress(1)` must go in the file-taking override and `onProgress(2)` in `onDownloadError`.

The upgrade listener type moves to `SmartLockUpgrade.UpgradeListener`, which the lock upgrade UI now imports. The reboot listener methods are renamed too. Progress becomes `onCountdown`, cancellation becomes `onReconnected`, timeout becomes `onTimeout`, and the result callback becomes `onUpgradeStatus`. Registration on the countdown task becomes `setNext(this)`, which probably matches how the other chain links are wired. I should confirm that `BleUpgradeManager` accepts a `RebootListener` there.

I keep every forwarded call exactly as it is. That covers `onFinish`, `onProgress(1/2)`, `onStartError`, `onFinishError(step)`, `onCancel` and `onTimeout`, plus the status switch where 2 goes to `onReboot`, 3 to `onVersionLoaded(0, false, null)` with a state reset, and 4 to `onRebootFinish`. The upgrade screen interprets those codes, and changing what it receives is outside this task. In the status-3 branch I call only `clearDownloads` and drop the separate `cancelDownload` call. The downloader's API appears to have changed, but I still need to check that `clearDownloads` also stops any transfer in flight. If it does not, a late callback could reach a manager that has already reset.

Tests should pin several things. Each queued `OtaFileInfo` should carry the resolved URL, one per firmware entry. An MD5 mismatch should produce `onProgress(1)` and a download error `onProgress(2)`. Countdown steps should reach `onFinishError` unchanged. Statuses 2, 3 and 4 should produce their listener calls, with 3 also clearing downloads and resetting state. Any other status value should leave the state untouched.